In the talk tests, the user pulling past the end of the list is simulated by calling SmartRefreshLayout's private setStateLoading through reflection. That ties the tests to a hidden internal method that could be renamed or changed without notice. We want load-more triggered through the layout's public API, keeping the same assertions on how many rows appear.

Today two places in TalkTest fake a load-more. One is after the newest-replied talk shows first. The other is after the like count is checked. Each looks up the declared method setStateLoading(Boolean), forces it accessible, and invokes it with true on the smart_refresh_layout. That reaches past the library's public surface. It depends on a private name and signature staying stable, and it skips whatever a real pull does before entering the loading state. The GptChatTest load-more case uses the same reflective call, so I'm switching it too, to keep one pattern across the suite.

SmartRefreshLayout offers autoLoadMore() publicly. It runs the footer's load-more the way a user pull would and should still end in the screen's load-more listener. I'll call that instead and update the comment to say the footer's load-more is what fires. One thing to watch: autoLoadMore probably animates and may post to the main thread, so it could finish later than the direct state change did. The existing waitFor checks on adapter itemCount poll, so they should absorb that. Those assertions stay as they are. The first expects talks.size + 1 rows, and the second expects shownRows + 5. Both confirm the listener actually ran and appended the next page.